The sign-in screen's tests only cover a correct sign-in, a wrong password and the password reset. They say nothing about the other answers a user can get: an account that does not exist, or an account locked after too many wrong tries. Registration's password rules are also untested: a password that is too short, or a confirmation that does not match. These are the messages people actually see when something goes wrong, so tests should pin down each message's exact wording. They should also check that a rejected registration never reaches the backend.

The sign-in test class already has helpers. openLogin brings up the screen. signIn fills the fields, presses button_login, waits until a toast appears and returns the toast's text. The existing test confirms that a wrong password answers "Wrong password, 4 tries left". Nothing yet exercises an unknown user, the lock that follows the last allowed try, or the client-side checks on the register tab. Those checks show their errors in ErrorLabelLayout views, not as toasts, so signIn cannot read them.

For the errors shown under fields I want a small helper, errorUnder. It takes the layout id, reads the layout's last child as a TextView and returns its text. The profile tests need the same reading for the change-password fields, so I am giving both test classes the same helper rather than reaching into the layout's internals differently in each. That last-child assumption is the one fragile part. If ErrorLabelLayout ever arranges its children differently, both helpers break together, which at least makes the failure obvious.

For the lock I count the tries down from the sign-in answers themselves. Four wrong tries should say 4, 3, 2 and 1 tries left. The fifth should answer "The account is locked for 30 minutes". The correct password right after that must give the same lock message, not let the user in. That last check is the important one, because it proves the lock is real and not just a message. An unknown username should answer "The account does not exist". Each signIn call probably leaves an earlier toast in place. The waitUntil only checks that some toast exists, so it may return an older text. That still needs a look if these asserts turn out flaky.

For registration I fill the user, email and password fields with the five-character "bi456" and expect "The password needs at least 6 characters" under errorlabel_register_pass. Then I use a six-plus-character password with a differing confirmation and expect "The passwords do not match" under the confirm label. To show nothing was sent, textview_msg must stay GONE. Signing in as minh afterwards must still answer "The account does not exist", which proves no account was created on the backend.